In the coupon list, unused coupons sometimes fail to appear after scrolling. A row that was hidden for a used coupon stays hidden when it is reused for an unused one. Every unused coupon should show reliably, however the list is scrolled.

In CouponListAdapter's bind logic, a coupon with a non-null couponDetail is shown only when getUse_yn() is exactly "N". Null or any other value counts as used, and for those coupons sclItem is set to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder has hidden a used coupon, it stays GONE when it is later bound to an unused coupon. The detail and name bindings are filled in but cannot be seen.

The fix is to set sclItem to View.VISIBLE explicitly in the "N" branch before the bindings. Every bind must fully reset the state it changes, and this keeps the visibility choice next to the condition that decides it. I also need to rewrite the existing comment, which describes the current bug. The outer else branch, where couponDetail is null, probably needs a look for the same kind of stale visibility. A test should bind a used coupon to a holder, rebind the same holder to an unused one, and check that sclItem is VISIBLE.